The card home screen crashes on devices that have no NFC hardware, because there is no default NFC adapter. It can also crash while building the options menu when the full-account-details item is absent. The screen should open normally in both cases, simply skipping the NFC prompt or the menu title update.

Right now the activity takes `manager.getDefaultAdapter()` and calls `adapter.isEnabled()` straight away. On hardware without NFC the adapter is null, so the check throws before either prompt can appear. Similarly, when CHV is supported, the menu code calls `setTitle` on the result of `menu.findItem(R.id.menu_item_show_full_account_details)`. The nearby comment admits that `findItem` can return null, yet the code never checks. I'm going to guard both branches of the NFC block on `adapter != null`. With no adapter, neither `askForNFC` nor `askToTurnOffNFC` runs, which makes sense because there is nothing to switch on or off.

I'll guard the menu item in the same way, so a missing item skips the title update. I considered returning early from the method instead, but I'm keeping the guards local so any code that follows each block still runs. What happens when NFC is required but the device has none is a separate question, and it probably deserves a look somewhere else. Tests should cover a null adapter with NFC required and not required, checking that there is no crash and no dialog. They should also cover a menu that lacks the item.